When the red packet catalog request fails in the live room's red packet send dialog, the panel gets stuck. The pull-to-refresh spinner keeps turning forever, and with no rows to show there is nothing that lets the user try again. The user should see the network-unavailable error view in that case. Tapping it should fetch the catalog again, and the spinner should stop once the answer comes back, whether it succeeds or fails. This matters because a flaky network otherwise leaves the red packet panel unusable until the user reopens it.

Today, loadRedPackTypes in RedPackSendDialog observes fetchRedPackCatalog. It only clears mSrl.isRefreshing inside the it.data?.let block. So when the backend answers with an error code and no data, the observer gets a non-null result with a null data. It does nothing, and the SwipeRefreshLayout keeps refreshing. There is also no empty view set on the list adapter for that case, so the user sees a blank, spinning panel and has no way to retry.

The fix in the dialog is small. I move the isRefreshing = false out of the data branch so that any non-null answer stops the spinner. When data is null, I set listAdapter?.emptyView to netErrorView. A failed or empty answer leaves whatever rows are already shown in place. If there are none, the adapter's empty view carries the retry. I'd rather reuse the existing netErrorView than add a toast or a separate retry button, because the adapter already knows how to show an empty view when it has no items. Presumably the net error view's click already triggers a reload that sets the spinner going again; I should check that tapping it calls back into loadRedPackTypes and turns refreshing on.

For the test, the existing openRedPacks helper in RedPackSendDialogTest hardcodes CATALOG. It also waits until the jewel balance and "800" appear, and that would never happen with a failed catalog. I split it in two. A private overload takes the catalog response, opens the room, clicks the red packet entry, and returns the dialog once it is found. The public one-argument version keeps its current behaviour: it calls the overload with CATALOG and then does the same wait on the balance and the "800" entry. Existing tests don't change.

The new test opens the dialog with a catalog answer of code F_UNKNOWN and no data. It waits for the network_unavailable string to show in the panel and then finds the send_rp_sl SwipeRefreshLayout. Before clicking, it records how many /rp/get/catalog requests the backend has seen. It then clicks the TextView whose text equals that string. Right after the click, refreshing should be on. Then a new catalog request should arrive. Finally, once the answer comes back, refreshing must go off. That last check is the heart of the bug.

One edge case is that the retry answer comes from the same backend stub, probably still the failure. In that case the error view should stay and the spinner should still stop. This is what the test pins down rather than a success path. Counting requests before the click keeps the test from passing on the initial load alone.